Our Robolectric app-run helpers can open screens and tap rows in RecyclerViews, but they cannot drive the Compose parts of the app, such as tapping a button by its label or typing into a text field. The profile edit screen is built that way, so there is no test that changes the email through its OTP flow or picks an avatar from that screen. Tests need to be able to tap Compose elements by visible text, pick among several with the same label, and type into fields, including a specific OTP box.

Today the helper file can tap view-based menu rows, and it already has a private `semantics(activity)` that collects the unmerged Compose semantics nodes of the activity's windows in tree order. It also has a private `shows(node, text)` that checks whether a node, or any of its descendants, carries a Text property equal to the string. Nothing turns that into an action, and because both are private, a test cannot build its own matcher.

For tapping, I take nodes that have `SemanticsActions.OnClick` and show the text. Since `shows` looks into children, a clickable container and the clickable button inside it would both match. So I keep only the innermost ones: I drop a node if another match has it as an ancestor, walking up with `generateSequence(o.parent)` and comparing ids. The `nth` index picks between duplicates. The edit screen has two "edit" labels, and the email one is the second, at index 1. I wait with `await` until there are more than `nth` candidates and fail with a readable message otherwise. Then I invoke the OnClick action directly rather than faking touch input. For typing, I find the first node with `SetText`, narrowed by an optional predicate such as the `otpBox0` test tag. I call its action with an `AnnotatedString` and then `Snapshot.sendApplyNotifications()` so that the state write reaches the composition before the next step.

I make `semantics` and `shows` public so that tests can read the tree themselves. The new edit test should cover the whole email change, from entering the address and the OTP code to checking that the backend account's email has changed. It should also cover the avatar pick, which is mostly view-based and ends with checking the account's `avatarUrl`.